LoginService has small readability problems. A temporary variable holds the challenge path only to be copied straight into challengePath. The database helper is named dbl, which is unclear. Tidy these so the code is easier to read, with no change in behaviour.

In the challenge branch, LoginService takes the login result's challenge API path, drops its first character, and stores it in apiChallenge. It then copies that value straight into challengePath. The second '/'-separated segment of challengePath is used as the user id. The intermediate variable adds nothing, so I assign the substring to challengePath directly. Later, the service opens the "ff_instagram_sqli" database at version 4 through a DatabaseHelper named dbl. I rename it to helper, which says what it is. RefreshService opens the same database with the same dbl name, so I give it the same rename to keep the two consistent.

This is purely cosmetic. The substring call, the split and the parts[1] index stay as they are, so the path and user id come out unchanged. A path with fewer than two segments would still fail exactly as before. Existing login tests should pass untouched. A useful test would pin that a challenge path such as "/challenge/123/abc" still yields user id 123.